When a test logs a user in ahead of time with `loginEarlier`, only the shared preferences are updated. The app's in-memory session keeps the token and user from whichever test ran first in the process. Later tests then act as the wrong user or with a stale token. Logging in early should leave the app's session exactly as a real login would.

Right now the early-login helper in `TestApp` logs in against the stub backend. It writes the returned JSON to the "main_config" preferences as "user", and its "access_token" object as "token". `SessionStore` appears to hold on to the preferences of the process's first application, so in a Robolectric run it never sees what later tests write. That is why the new activity tests each patch `SessionStore.token` or `SessionStore.user` by hand after calling `loginEarlier`.

I'll fix this in the helper itself. It will parse the same JSON into `UserInfo` with Gson, set `SessionStore.token` from `access_token`, and then set `SessionStore.user`. The token goes first because, as I read it, the user setter only stores the user and doesn't derive the token. This needs checking in `SessionStore`. The preferences writes stay as they are for code that reads them directly. The per-test workarounds then become redundant, though they are harmless. A test should log in as a second user in the same run and check that requests carry that user's token.